The automatic buy-sell (CVA) screens are being moved onto shared exchange handlers. Those handlers read the exchange view model's states, and start its requests, under names the view model does not offer. So the two CVA steps cannot be built against it. They also need things the view model cannot give them today: the beneficiary picked from the directory, loading the user's CVA beneficiary directory for a currency, and parsing that directory's XML. The wanted outcome is that both CVA steps run end to end, from the form through confirmation, on top of the existing exchange state and requests. Other exchange screens must keep working unchanged.

Today ExchangeViewModel keeps its state in a few holders: `reglaProducto` for the product rule, `tasasRequestState` for the quote, `ordenesState` for the purchase-order answer, and `solicitud` for the request in progress. It starts requests through `launchLoadingByType(tipo, destino, bloque)`, as `desistirOrdenDeCompra` does. The reworked CVA fragments and their handlers (`ExchangeFragmentHandler`, `ExchangeSecondEventHandler`) expect their own vocabulary. They read `clientesState`, `tasasState`, `ordenesMutable` and `reglaMutable`, and they call a four-argument `launchLoadingByType` that also passes the loading holder. They also need a place for a chosen `Beneficiario` and a way to load and parse the LDIR directory. None of this exists, so the screens have nothing to bind to.

I could rename the existing members or give CVA its own holders. Renaming would break every other exchange screen that uses the current names. Separate holders would split one piece of state across two objects, so a request might post to one holder while the screen observes the other. So I make the CVA names plain getters over the existing objects. `clientesMutable` and `clientesState` return `reglaProducto`, `tasasState` returns `tasasRequestState`, `ordenesMutable` returns `ordenesState`, and `reglaMutable` returns `solicitud`. Whatever a request posts is then what the CVA screen sees. For the same reason, the new `launchLoadingByType` overload ignores its `cargando` argument and forwards to the existing function. The screens always pass `reglaMutable`, which is `solicitud`, and that is probably the holder the existing function already updates. I still need to check its body to confirm that.

The new pieces are these. `cargaMutable` starts at null, meaning the identification was typed rather than picked. `cargaState` is its read-only view. `cargarDirectorio` runs `LoadCurrenciesSuspend(...).load()` for the user and currency. `parsearDirectorio` hands the XML and directory type ("CVTA") to `parseDirectorios` with the app's resources. `extraState` is observed by the first screen, but no request in the build sets it. I keep it documented as such so nobody expects it to fire.

One edge case: the LDIR answer lands in `ordenesState`, the same holder the purchase-order list uses. That works only because the fragment gets its own fragment-scoped ExchangeViewModel, as its comments state. Any screen that shares an instance would mix the two answers. Beyond this file, the fragments become public-facing for the handlers, with public view models, `args` and `mainActivity`. BancaMovilActivityViewModel needs `usuarioActual` and an `errorCounterView` that the form's Continue button listens to.

The tests should cover the whole flow. In the first, fill step one with 20 dollars, the bolívares account and V-12345678, then complete step two and reach `confirmarExchangeFragment`. After confirming, the receipt should be EXITOSA, the last operation should be of type "CVTA", and both balances should move as expected. In the second, the form should reject an amount above the balance, an empty identification and a missing national account. An amount of 5 dollars should pass the form, and the bank's minimum should then surface as the rates error dialog on the second step.